The consumer that passes activity-level changes (configuration, trim-memory, multi-window, picture-in-picture) on to a fragment manager hands each value to a static helper on the manager with an unclear one-letter name, so it is hard to see which fragments get notified or how. Fragments should get their usual callbacks directly and readably. A trim-memory change should reach them only as a low-memory signal, and only at the most severe trim level.

Right now `accept` switches on `type` and forwards the value to `FragmentManager.e`, `a`, `d` or `c`. The names say nothing about what each one does, and the class comment calls case 1 an "integer" change, which hides that it carries a trim-memory level. I want the consumer itself to state the behaviour: for each fragment from `manager.getFragments()`, call `onConfigurationChanged` with the new `Configuration`. For multi-window and picture-in-picture changes, unwrap `MultiWindowModeChangedInfo` and `PictureInPictureModeChangedInfo` to their booleans and call `onMultiWindowModeChanged` and `onPictureInPictureModeChanged`.

The trim-memory case needs care. Fragments have no trim callback, only `onLowMemory`, so I map it through a level check. Only `ComponentCallbacks2.TRIM_MEMORY_COMPLETE` triggers `onLowMemory`, and every other level is dropped. That keeps fragments from being told memory is critically low on mild trims. The comment on the default branch still applies: any type outside 0 to 2 is treated as picture-in-picture, so a wrong value type there would fail the cast.

`getFragments()` probably returns only fragments added directly to this manager. Whether nested child fragments also need these callbacks still needs a look. The static helpers on the manager may become unused and should be checked, and the class comment changes to say trim-memory. Tests should pin down four things. Each fragment receives the configuration. `onLowMemory` fires for `TRIM_MEMORY_COMPLETE` and not for a lower level. The multi-window and picture-in-picture booleans are passed through unchanged. A type above 2 takes the picture-in-picture path.